Confirming a sale with no member selected crashes the sale-confirm screen, because building the sale record reads the member's name and id unconditionally. Walk-in customers without a membership must be able to complete a sale. In that case the member fields and the member relation should just stay empty, while the rest of the record is filled as before.

When the sale record is built, `salePut` gets its vip name from `vip.getVipName()`, its vip id from `vip.getId()`, and `vipToOne` gets its target from `VipManager.getInstance().findById(vip.getId())`. All three dereference `vip` without a check, so a sale with no member throws a NullPointerException before the record is saved. The employee a few lines below is already handled this way: the name is set only when an employee is in session, and `employeeToOne` is still set either way. So I wrap each of the three vip uses in its own `vip != null` check. That leaves vip name, vip id and the relation unset for anonymous sales. Creation time, employee id and the detail list are untouched.

I keep the checks separate rather than merging them into one block. That keeps the existing layout and comments in place, and the result is the same. I should still check whether anything later in the method, or a consumer of the saved record, assumes a vip id or a vip relation is present. A test should confirm that with vip null, a sale is created with an empty vip name, vip id and relation. With a vip, those three fields should still be populated.